The permission helpers in app.features cast the activity to android.content.Context before every hasSelfPermissions call, and MapFragment does the same before checkSelfPermission. The same helpers pass feature.getActivity() uncast to getTargetSdkVersion and shouldShowRequestPermissionRationale. Because an activity is already a Context, these casts and the Context imports they need are noise that makes the checks harder to read. The wanted outcome is that the permission checks read cleanly, with no redundant casts or unused imports, and that behaviour stays exactly as it is today.

In VideoPermissions, checkPermissions calls PermissionUtils.hasSelfPermissions with (Context) feature.getActivity(). The case 1 and case 2 branches of onPermissionResult do the same after the getTargetSdkVersion >= 23 test. That test already receives feature.getActivity() with no cast, which suggests getActivity() probably returns an Activity, and an Activity is a Context. So the casts are upcasts. They do nothing at runtime and exist only to satisfy the reader. The import of android.content.Context is there only for them.

I will drop each cast and pass feature.getActivity() directly, then remove the Context import. I prefer this to the alternative of keeping a local Context variable. It matches how the same lines already call getTargetSdkVersion. It also leaves the request codes, permission arrays and the feature callbacks untouched. The same pattern shows up in TerritoryPermissions, in BluetoothPermissions (both the result cases and requestAuthPermission and requestScanPermission), and in MapFragment's ActivityCompat.checkSelfPermission calls, so I will clean those at the same time.

One thing needs a look. If getActivity() were declared with a narrower or unrelated type, or if hasSelfPermissions had an overload that the cast was disambiguating, removing the cast could change which method is called or stop the code compiling. I will check the declaration and the PermissionUtils signatures first. Otherwise nothing changes in behaviour, so the existing permission-flow tests should pass unchanged. A test should confirm that the granted and denied paths still call onPermissionGranted or onPermissionDenied for each request code.